ApplicationWebViewActivity still sends every log line through the in-house Logger2 wrapper, while the rest of the app is moving to Timber. Two logging paths mean two setups to keep aligned, log output that differs from screen to screen, and a wrapper that cannot be removed while callers remain. This screen should log through Timber like the others, with the same messages and roughly the same severity as today: unknown offer types, unrecognised internal links, WebView URL handling and heartbeat success. No user-visible behaviour of the application WebView flow should change.

Today ApplicationWebViewActivity imports logging.Logger2 and uses it in several places. There are debug messages for an unknown offer application type and for heartbeat success. There are info messages when initWebView turns on WebView debugging in dev builds, and in both shouldOverrideUrlLoading overloads for each bankapp://application/finish or confirm URL they intercept and for any URL they let through. There are also two calls to Logger2.f for an unknown internal link. None of these calls changes control flow; they sit next to the actual work of submitApplicationOrder, refreshSession, sendHeartbeat and the return values that tell the WebView whether to load the URL.

I need this screen off Logger2 because the project is standardising on Timber, and each remaining caller keeps the wrapper alive. The same switch is being made across other activities, fragments and helpers, so the target shape is already set. The import of logging.Logger2 becomes timber.log.Timber, and each call maps to the closest Timber method.

Most of the mapping is direct: Logger2.d becomes Timber.d and Logger2.i becomes Timber.i. Elsewhere Logger2.warn and Logger2.debug map to Timber.w and Timber.d, and Logger2.tag(...).d maps to Timber.tag(...).d. The only call that needs thought here is Logger2.f. It is probably the wrapper's "fatal" or "failure" level. Timber has no f, so I use Timber.wtf, which logs at assert priority and is the highest Timber offers. An unrecognised internal link is a case we never expect, so keeping it at the top severity seems right rather than dropping it to e. I could add a local helper that keeps the old method names, but that just rebuilds the wrapper in a new place, so I call Timber directly.

Format strings carry over unchanged. The %s messages with internalUrl, url and request.getUrl().toString() use the same varargs formatting in Timber. The shouldOverrideUrlLoading overloads keep their switch cases and return true/false exactly as before. The string literals in the WebResourceRequest overload stay as they are. One difference worth noting is tagging: Timber's debug tree usually derives the tag from the calling class, while Logger2 may have tagged differently. Log filters keyed on old tags could therefore need adjusting. Whether anything is logged at all depends on a Timber tree being planted at startup, so I still need to confirm where that happens and that release builds plant what we want.

Besides this file, the other Logger2 callers move in the same sweep. Once the last reference is gone, the wrapper and its module dependency can be removed. Before deleting it I still need to search the project for remaining imports. I also need to confirm that Timber is declared as a dependency for this module.

For tests, the useful check is behavioural: plant a recording Timber tree, drive both shouldOverrideUrlLoading overloads with the finish, confirm and an arbitrary URL, and assert the return values and the logged messages and priorities. Feeding an unknown internal link should record one assert-priority entry containing the URL and open nothing. A simple build-time check that no logging.Logger2 import remains would catch stragglers.